The protocol layer of the MSC fingerprint devices has three problems. When the device reports "no finger" or "press failed", callers get a success carrying a dummy byte, so they cannot tell which case happened and data-returning calls treat the dummy as real data. Device info strings that start with zero bytes come back with those zeros in front, so version checks against the text can fail. The read and write transfers ignore the timeout the caller asks for. Callers need distinct failure codes, clean strings and working timeouts.

Today, when the response status is neither PROTOCOL_ERROR nor PROTOCOL_SUCCESS, the response handling returns Result.success with a single 0xFF byte. That works for convertByte2Boolean, which reads a non-zero first byte as false, but every other caller, such as captureFingerMid or getTemplateInfo, sees a successful one-byte payload. I will return Result.error with CODE_NO_FINGER when the status is PROTOCOL_NO_FINGER and CODE_FAIL for any other non-success status. Then convertByte2Boolean checks for those two codes first and returns success(false), so boolean callers behave as before. I prefer this over keeping a sentinel byte, because a sentinel can't be told apart from real data. Other converters probably pass the error code through ResultTransformUtils.map, but I still need to check whether any caller depends on the old 0xFF payload.

For the string conversion, the loop finds an index, but the constructor starts at 0 with length, so leading zero bytes end up in the string. Building the string from index with length - index fixes this. The case where index equals length gives an empty string rather than an error.

In write and read, the timeout parameter is passed in but execScsiCommand always receives 3000. Passing timeout through is the obvious fix. Callers that relied on 3000 should be checked.

Tests should cover these cases: device info of "\0\0BIG V1.07" comes back as "BIG V1.07", a no-finger status surfaces as CODE_NO_FINGER from captureFingerMid, and a failure status surfaces as CODE_FAIL from getTemplateInfo.